If a user is saved while a background fetch from the store is still running, the fetch can finish afterwards and overwrite the cached user with the older stored copy. Later reads then return stale data. A user saved locally should never be replaced by a slower load.

When nothing is cached, `fetchUser` loads from the store on `Schedulers.io()`. It defaults to null and passes each result to `UserCacheLoader.of(this)`, which probably writes the result into `cachedUser` unconditionally through `cacheUser`; I still need to confirm that. `saveUser` sets `cachedUser` directly on the calling thread. The two writes are not coordinated. A save that lands while the load is in flight gets overwritten when the load emits.

I'll replace the loader with an inline `Action1` that calls a private synchronized method. That method stores the loaded user only if `cachedUser` is still null, and `saveUser` will take the same lock. A compare-then-set under one monitor is simpler than changing `cacheUser`, whose other callers may rely on it always overwriting. A null result from the store remains a no-op. `UserCacheLoader` may end up unused and needs a look. A test should make the store load slow, call `saveUser` before it emits, and then assert that `fetchUser` returns the saved user.